Across the private cloud and upload screens, RecyclerView setup stores each layout manager in a local variable that is used only once and never referred to again. This adds noise to already long setup methods. The setup should be tidied with no change in how any list looks or behaves.

In PrivateCloudActivity the file list builds a GridLayoutManager with 3 columns, keeps it in a local called layoutManager, and passes it straight to setLayoutManager. Nothing else in the method refers to that local. The same pattern appears in both PrivateUploadFragment classes, with MyLinearLayoutManager for the uploading and completed lists, and in PrivateCloudFragment with a plain LinearLayoutManager. These single-use locals only stretch the setup code and invite unrelated names like manager1. The simplest fix is to build the manager inline in the setLayoutManager call.

Before I inline anything, I need to confirm that no later line in each method uses the local, for example for scrollToPosition or a span-size lookup. Otherwise inlining would break the build. The surrounding calls should keep their order: the 3-column grid, the GridSpacesItemDecoration(3, 0, 10), stable ids, and the item animator set to null. No behaviour test is needed. A compile, plus a quick look at the grid and list screens, is enough to show the layout is unchanged.